Some names in the CartoDB map manager read poorly. The field holding the "SELECT DISTINCT category_name" query is named like a getter method, and the raw reply from the hotspots-in-area query sits in a variable called just `res`. Alongside similar naming cleanups elsewhere, these should be renamed so the code says what it holds. Behaviour, the query text and the results returned must stay exactly the same.

The class keeps its SQL as string fields. One of them, the protected `getCategoriesQuery`, holds "SELECT DISTINCT category_name FROM pois". Its name looks like a method call, which is confusing next to the real methods that run it. In the hotspot-loading method, the string that `cartoDBClient.executeQuery(formattedHotspotsInAreaQuery)` returns is called `res`. The categories method already calls its own reply `categoriesJSON`, so the two siblings read inconsistently.

I'll rename the field to `categoriesQuery`, which matches the other `...Query` fields, and rename `res` to `hotspotsJSON` to mirror `categoriesJSON`. Each rename has to cover every use. The null check and the `new JSONObject(...)` call take the new local name, and the `executeQuery` call in the categories method takes the new field name. The query strings, the null guard and the parsing of the "rows" array do not change. I'm renaming rather than turning the field into a constant or a method, because a wider restructuring isn't needed and would make the change harder to review.

The field is protected, so the rename is not purely local. Subclasses or other classes in the same package may read `getCategoriesQuery`, and I still need to search the project for those references and update them, or the build will break. The local rename carries no such risk. No new tests are needed. Existing tests for category and hotspot fetching should pass unchanged, which confirms that the same SQL is still sent and the same lists come back.